The goods-name badges in the product list adapter are built from HTML whose img src is a hard-coded decimal drawable id. These numbers are only correct for one particular build. Whenever resources are added, removed or renamed, the generated ids shift. The list then shows the wrong icon, or none at all, and it can crash when the lookup fails. The badge for the pdd type and the taobao/tmall badges for type 3 should always point at their intended drawables, whatever the resource numbering of the current build.

Right now NewGoodsAdapter builds each title with Html.fromHtml, embedding literal strings like '2131231369', '2131231483' and '2131231485' as the img src. The ImageGetter parses the src back with Integer.parseInt and asks the resources for a drawable with that id. The scheme itself is fine. The problem is that the ids are frozen snapshots of generated R values. Aapt reassigns ids whenever the resource set changes, so those numbers can silently come to mean a different drawable, or nothing at all.

The smallest fix that keeps the existing ImageGetter contract is to concatenate the R.drawable constants straight into the markup: pdd3x, taobao_tag and tmall_tag. An int concatenated into a string gives plain decimal digits, so Integer.parseInt still works. The comment that warns src must stay digits-only remains true. I'm not switching to named sources with a lookup table or building spans by hand. That would mean rewriting every ImageGetter, while this keeps the rendering path and the user_type branching exactly as they are. The mapping I'm assuming from the hard-coded numbers to these names should be checked against the intended art for each branch.

The same hard-coded pattern is repeated in SerachAdapter, NewGoodaMainFragmentAdapter, NewLinkShareApater and MyAdapter, the last with a mipmap id. All of them need the same substitution, and other adapters probably do too, so the project is worth a search for any remaining nine- or ten-digit src literals. A test should render each branch, pdd plus taobao and tmall by user_type, and assert that the ImageSpan drawable resolves to the named resource rather than a stale id.